When scrolling the study count ranking list, a recycled row can briefly show the previous user's avatar, or keep showing it if the new user's image fails to load. Each row should show the default avatar until its own user's photo arrives, so the ranking never displays the wrong face.

Right now the row binding takes whatever drawable rankingHeadCiv already holds and passes it to ImageUtil.load as both placeholder and error image. It only falls back to R.mipmap.ic_mine_default_avtar_male when the view is empty. In a swipe adapter, views are recycled. So a reused rankingHeadCiv still holds the last user's loaded photo, and that photo becomes the placeholder. If the request fails, it also becomes the error image. That is the cause of stale avatars.

The fix is to always pass the default avatar as placeholder and error drawable, with no conditional reuse. Keeping the "reuse if present" branch only makes sense if the view is cleared on recycle, and nothing here does that. Loading a drawable per bind costs little, since resources are cached. A test should bind a holder with user A, rebind it with user B whose image path fails, and check that the view shows the default avatar rather than A's photo.